The job tiles test checks the time-range filter but never the ownership-range (company) filter. Choosing a company there should show the forms of that company's projects: for the seeded data, 第二工程公司 has none of the 宏远劳务分包公司(城南综合体项目) forms and 第一工程公司 has both. Nothing guards this scoping today. The test also picks popup entries by reaching into the popup's list internals rather than tapping the visible text as a user would, which makes it brittle.

Today the test clicks the time-range filter with a direct performClick. It then looks up the latest popup window through Robolectric's shadow application and searches its content for a ListView. Finally it hands that list to ShellJobsTest.clickListItem to choose "最近一月". That ties the test to the popup being built on a ListView and to a helper borrowed from another test class. I want the ownership-range filter (rlyt_filter_own_range) driven the same way, so I first move the time-range step to AppDriver.tap on the filter and AppDriver.withText on the popup's content view. That works whatever widget the popup uses. Reading the latest popup's content is now needed at two points, so I put it in one small private helper. The ListView import then goes.

For the company check I loop over 第二工程公司 and then 第一工程公司. Each pass opens the own-range popup, taps the name, and waits up to 10000 ms until the presence of the row "[宏远劳务分包公司(城南综合体项目)][2][1][50%]" in the counts equals whether the company is 第一工程公司. The order matters. After the time-range step the row is already showing, so choosing 第二工程公司 first forces a real disappearance. Choosing 第一工程公司 afterwards forces it to come back. Neither wait can pass just because nothing has refreshed yet.

This pins down that a company's scope includes its projects' forms and excludes other companies' forms. The counts texts go into the failure message so a mismatch shows what was on screen. The app must have seed data matching these names, which probably changes elsewhere and still needs a look.